The top-average process CPU condition keeps its threshold in a field named as if it were a response time, which it is not. Anyone reading or maintaining the condition is misled about what the value means, even though it is actually a CPU utilisation percentage. Please make the naming match what is being checked, with no change in behaviour or in the messages users see.

TopAverageProcessCpuCondition takes a value in its constructor and stores it in expectedAverageResponseTime. It compares each process's parsed average CPU figure against it with a strict greater-than. It also prints it in both the failure message and getLabel, followed by a "%" sign. So the value is plainly a CPU utilisation percentage. The field name probably came along when this class was modelled on a response-time condition. It is harmless at runtime, but confusing for readers. I will rename the field to expectedAverageProcessCpuUtilization so it matches the local actualAverageProcessCpuUtilization it is compared with. That pairing makes the comparison read naturally.

This is a pure rename. The field keeps package-private access, the comparison stays strict greater-than, parseDoubleOrMax stays as it is, and the message and label text stay the same apart from the variable they draw on. The one thing to check is whether any other class or test in the same package reads the old field name directly, since its default access would allow that. Any such reference must be updated along with it. Existing tests should pass unchanged. The useful checks are that getLabel still reports the configured percentage, and that the failure message still names the threshold and the actual value.